The static method `BuildLogDocument` on `RedAppLoggerDocumentBuilder` starts with a capital letter, which goes against Java method naming conventions. That makes it read like a type or constructor. It should follow standard lowerCamelCase naming so the builder reads consistently with the rest of the codebase and with linters.

`RedAppLoggerDocumentBuilder.BuildLogDocument(data, context, startDate, error)` is a public static method. It takes the context map, the `RestContext`, the start date and an error string, and builds the log document from the request URL, the request JSON and the booking file container. Its behaviour is fine. Only the name is off: the leading capital breaks Java convention. I'll rename it to `buildLogDocument` and keep the signature and body exactly as they are, so this is a pure rename.

Because the method is public, every caller has to change with it. `RedAppLoggerInterceptor` calls it from its after-phase, so that call site moves to the new name too. Any other references, including reflection or string-based lookups, probably don't exist, but a project-wide search is still needed to confirm. The same naming cleanup also covers `ssoSault` becoming `ssoSalt` in `SabreBinarySecurityTokenAuthInterceptor`, and `count2` becoming `toDeleteCount` in `RedAppCounterArchiveUpdateTask`. Behaviour doesn't change anywhere, so a successful compile plus the existing interceptor tests passing is enough to show it.